When a user picks "sửa" (edit) on a car in the edit list, the edit screen does not get the car's existing image URL. Saving without picking a new photo can then lose or break the car's picture. The edit screen should start from the current image.

In the menu click handler of CustomAdapterListXeSua, choosing R.id.sua reads the selected car's fields from Fragment_SuaXe.fireBaseClientListXeSua.lxe at vitri. That includes getUrlXe into layhinh, along with the name, price and brand. The image URL sits in a local variable, so the SuaXe screen probably has no way to know the current image when the user leaves the photo unchanged. I will assign layhinh to the static SuaXe.img right when the edit is chosen. That matches how the adapter already reaches shared state through static fields, like the Fragment_SuaXe list. Passing the URL as an Intent extra would be cleaner, but it would mean changing how the screen is opened and read.

SuaXe needs a static img field, and its save logic has to fall back to img when no new photo is picked. Both still need checking there. A stale value from an earlier edit is the risk with a static, but setting it on every edit click overwrites it. A test should open the edit screen for a car, save without choosing a photo, and confirm the stored URL is unchanged.